The converting screen, where users record over a song, follow lyrics and pick a sound source, is nearly impossible to maintain. Its base activity, dialog builder, analytics tracker and HTML scraping calls all go through one-letter class and method names. Nobody can tell which analytics field a call fills, which dialog button a call sets, or what the lyrics lookup extracts. The screen should read in terms of the documented support, analytics and jsoup APIs, with exactly the same behaviour, so it can be fixed and extended safely. The other activities have the same problem.

Right now ConvertingActivity extends android.support.v7.app.c, keeps its tracker as type i, and builds every analytics hit with chains like new f.a().a(...).b(...).c(...).a(). The confirmation dialog is an android.support.v7.app.b.a. The lyrics lookup fetches pages with c_2.a(...).b(...).a() and walks elements of type h with t(), r(), c() and a(0). None of these names says what it does. Anyone reading or changing the screen has to guess, and the names are unclear enough that they probably will not line up with the public library documentation.

I want each call mapped to its documented equivalent, one for one, with no behaviour change. The activity becomes an AppCompatActivity, with a(toolbar) as setSupportActionBar and f().a(false) as getSupportActionBar().setDisplayShowTitleEnabled(false). The dialog becomes AlertDialog.Builder. b with only a message is setMessage. a with a label and listener is setPositiveButton. b with a label and listener is setNegativeButton. c() is show(). I have to be careful here because the overloads share names. The "بله" handler holds the reset and exit logic and must stay the positive button. The "نه" handler cancels the dialog and clears the flag, and must stay the negative button. Analytics hits become HitBuilders.EventBuilder, where the first a is setCategory, b is setAction, c is setLabel and the closing a() is build(). The one f.b chain becomes an ExceptionBuilder with setDescription for the sample-rate mismatch report.

I could wrap these in small helper methods, for example one that sends an event. But that would change how the code is shaped while I am only trying to make it readable, and the same pattern runs through ArchiveActivity, MixerActivity and MainActivity too. A direct rename keeps each change easy to check against the old call. One hit, the "Auto Stop" event, calls the category setter twice in a row. I am keeping the mapping literal so the rename stays faithful, and that event's fields deserve a separate look afterwards.

The lyrics thread needs the most care. Jsoup.connect(...).userAgent(...).get() fetches the search page and select(".r") picks the results. Each Element's html() is checked for the radiojavan mp3 link. After the "/url?q=" prefix is stripped, substring up to the first "&amp;" trims the link, and a missing "&amp;" throws into the outer catch, as the comment says. On the cached page, lyrics come from select("#lyricsContainer").first().child(0). The artist and title come from first().text() under #song_info_panel. The "<br>" to newline replacement is unchanged. If a selector finds nothing, first() returns null and the resulting exception lands in the same catch, leaving the lyrics empty. Only the first match is used because of the break.

The other activities need the same translation. The toolbar, title-hiding, dialog and tracker setup in ArchiveActivity and MixerActivity follow this pattern. MainActivity's permission helpers also need their documented names, ActivityCompat and ContextCompat. The rest of the project should be checked for leftover references to the old names, and the project will probably need to build against the standard library artifacts for these names to resolve.

Tests should pin down that behaviour is unchanged. Each tracked event should carry the same category, action and label it did before, and the sample-rate report should go out as an exception hit. The reset dialog should run the reset or exit logic on the positive button and only cancel and clear the flag on the negative one. Parsing a saved search page and lyrics page should give the same artist, title and lyrics text. A page where the link has no "&amp;" should leave the lyrics empty without crashing.